The locked-folder screen's code has gathered clutter that makes it harder to read and maintain. It casts the result of every findViewById call even though the compiler already infers the type. Several names mislead. The folder action dialog takes a parameter called requestCode that actually holds an action label. The volume root path is called "shared". The load task's result is called songList. The adapter's setItems parameter shadows the activity's folderItems field. There are also throwaway temporaries such as a copied root list. I want this file tidied with no change in behaviour, in line with similar cleanups in the sibling activities.

The activity works today, but its code carries a lot of noise. Every view lookup, in onCreate, in the create-folder dialog and in FolderViewHolder, is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById those casts are redundant, because the target type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime. It just matches what I am doing in DirectoryChooserActivity, FileGridLockedActivity and FileListLockedActivity at the same time.

The bigger readability problem is naming. showFolderActionDialog takes a String named requestCode, but it is compared against "Delete" and "UnLock Folder". It is an action label, not an activity request code, so I will call it action. scanFolder and the load routine pass around a value named shared that comes from StorageUtils.getVolumeRootPath. It is compared with startsWith and only then drives item.setShared. Calling it volumeRootPath makes it clear that it is a path prefix and not the flag. The comment "shared is left at the FileItem default" refers to the FileItem property, so it stays accurate. The FolderLoadTask onPostExecute parameter is named songList, which is plainly wrong for this screen, so it becomes folders.

In the adapter, setItems takes a parameter named folderItems. That shadows the activity's own folderItems field, which the background load clears and fills. The doc comment warns that the argument must not be the list the adapter already holds. Renaming the parameter to newItems, and updating the comment to match, removes the ambiguity about which list is meant. The method body keeps the same order: reset animationDelay and isScrolling, clear items, notify, then addAll and notifyItemRangeInserted.

A few temporaries can go as well. The load routine copies StorageUtils.getStorageRoots(this) into a new ArrayList and then iterates the copy. I can iterate the returned collection directly, naming the loop variable root instead of s. That is probably fine, since the loop only reads it. Still, I should confirm that getStorageRoots returns something iterable and that nothing mutates it during iteration. The shared-dir cleanup keeps a FileDeleter in a local that is used once, so it can be inlined. The animation local is named scaleAnim but loads fade_in_top, so I will call it animation.

The edge cases here are about making sure nothing observable moves. The storage roots are still visited in the same order. The importantFiles existence check and the TextUtils.isEmpty guard on the volume root path are unchanged. Recursion into subfolders passes the renamed argument through exactly as before. The Delete and UnLock Folder branches still run checkExternalStorage first. The callers of showFolderActionDialog pass the same strings, because only the parameter name changes. I need to check that no reflection or string-based lookup depends on these names, but they are all method parameters and locals, so that is unlikely.

There is no new behaviour to test. The useful check is that the folder list still loads and shows the sdcard badge for items under the volume root. Delete and unlock from the folder menu should still work. The create-folder dialog should still find its title field, checkbox and hint text. A build with no warnings about missing casts confirms that the inferred types line up.